The sliding-menu helper and the activities that use it call the SlidingMenu library through cryptic names: a listener type `l` with callback `a()`, and menu methods `a(activity, 0)`, `b()` and `a()`. Nobody can tell what these calls do. The code should use the library's readable names, `OnOpenedListener`, `onOpened`, `attachToActivity`, `showContent` and `showMenu`, and keep the same behaviour.

In `createSlidingMenu`, the helper returns null for a null or finishing activity. It then installs either the caller's listener or a default `l` whose `a()` finishes the activity. Finally it calls `slidingMenu.a(activity, 0)` and `slidingMenu.b()`. From their position these probably attach the menu to the activity and show the content, but the names say nothing. I'll change the parameter type and the anonymous default listener to `SlidingMenu.OnOpenedListener` with `onOpened()`. The two calls become `attachToActivity(activity, 0)` and `showContent()`. The null and finishing check stays as it is, so callers still have to check the result.

Callers have to move in step. `WebViewActivity` and `ChannelManageActivity` define `l` callbacks and call `slidingMenu.a()` in `onBackPressed`; that becomes `showMenu()`. They also move from the old helper class to `SlidingMenus.createSlidingMenu`. I still need to check that the library exposes these names and that `a()` on the menu really does open it. A test should confirm that opening the menu without a listener finishes the activity, and that a null or finishing activity gives null.